A GET request's URL breaks in two ways. Building the same request a second time appends the query parameters again, so they end up duplicated. Parameter values are also inserted raw, so spaces, ampersands or other reserved characters corrupt the query string. Rebuilding should give the same URL every time, and values should arrive intact.

Right now the build method in GetRequest assigns the result of appendParams back to the url field. Any later build starts from a URL that already carries the query string, and the parameters get appended again after a second "?". In appendParams, each value goes in through params.get(key) with no escaping. A value holding "&" or "=" splits into extra pairs, and spaces or non-ASCII characters produce malformed URLs. I'll put the composed URL in a local queryUrl, pass that to the builder, and leave url as it was. That makes build idempotent without resetting state elsewhere.

For encoding, I'll wrap each value in String.valueOf and then Uri.encode. That keeps null values as the literal text "null", as the current concatenation does, and percent-encodes reserved characters. Keys stay unencoded, which matches how they are used now. The other GetRequest and the MediaTypes helper build query strings the same way, so they need the same change. Tests should check that building twice gives the same URL, that a value like "a b&c" comes out encoded, and that an empty map still yields just the base URL.